The houses list screen has accumulated small bits of dead or redundant code. The refresh listener is registered twice on the pull-to-refresh list, one-use local variables hold the search URLs, and an unused list is allocated in the result handler. Clean these up so the fragment is easier to read and static-analysis warnings go away. Paging and search behaviour must stay exactly the same.

In the fragment's setup, lvHourse.setOnRefreshListener(this) is called, then setMode(PullToRefreshBase.Mode.BOTH), then setOnRefreshListener(this) again with the same listener. The second call only rebinds what is already bound, so I keep the first one and drop the repeat. Pull-down restart and pull-up next page stay as they are. The two request builders each copy HttpApi.HOURSE_SEARCH_LIST or HttpApi.FLOOR into a local urlString whose only use is the next call. I pass the constant straight into searchForFloorMsg and searchForFloor. In the handler that rebuilds houseList there is a List<LparrBean> al that is created and never read, so it can go.

The same kinds of leftovers appear elsewhere and get the same treatment. NotifitionFragment passes HttpApi.CLIENT_NTIFITION_LIST directly. ImageFactory.getOptions returns the builder result without a temporary. The bare bigBanners.size() and Math.abs(velocityX) statements in the fling handler do nothing and can be dropped. None of this changes behaviour. The request parameters, page size and URLs are identical, so a test should confirm that pull-down still resets to page 0 and pull-up loads the next page exactly once per gesture.